The generic chart and bar helpers, drawPointChart, drawBarChart and SliceBars, live in a class named for accident screens, AccidentScreens. Yet trend cards, report sections, ledger items and policy cards all call them. The name misleads anyone looking for shared UI parts and suggests a dependency on the accident feature that does not exist. The helpers should sit under a neutral, shared name, with behaviour unchanged.

In this trend card, three places call into AccidentScreens. Two are drawPointChart calls, one in each of the two chart branches, and both pass the full point list, the height, brand colour and label formatter. The third is SliceBars in the bar branch, which hands over this.items exactly as stored. None of these screens has anything to do with accidents. The functions are general chart primitives that only ended up in that class, so the class name is the whole problem. The fix is to move them under a shared name, SharedScreenParts, and repoint every caller. I could add forwarding wrappers in the old class, but that keeps the misleading name alive and gives two entry points. A clean rename seems better.

The rename has to reach every caller. Here that means swapping the import and the three call sites. The same goes for the restart lambdas that re-invoke SliceBars and drawPointChart, for the report section and ledger item contents, and for the drawBarChart calls in the policy and report cards. The PointChartRestartLambda doc comment names the old class, so it needs the new name too. Arguments and the flag values 24960/98 and 0/2 stay exactly as they are. A test should pin down that each card still renders the same chart and bars, and a full compile confirms that no reference to the old class remains.